The pull-to-refresh list view has three problems. If a drag is interrupted, for example when a parent view takes over the gesture, the header can stay in its "pull" or "release" state. Calling setAdapter more than once keeps old adapters holding observers that still try to rebuild this view's footer. Setting a load-more listener does not show the footer right away, because the footer check still sees the old enabled state. I want a cancelled gesture to reset the header cleanly, only the current adapter to drive footer rebuilds, and the footer to match a newly set listener immediately when an adapter is present.

In onTouchEvent, the ACTION_UP branch resets dragStarted and flipped and settles the header. Nothing handles ACTION_CANCEL, so a cancelled drag leaves state at STATE_PULL or STATE_RELEASE and the header shows the wrong prompt. I'll add a cancel branch. If state is STATE_PULL or STATE_RELEASE, it goes back to STATE_DONE and calls updateHeaderView. It also clears dragStarted and flipped the same way the up branch does. A cancel must never start a refresh. That is why I go to STATE_DONE and not the transition the up branch makes from release to refreshing.

setAdapter registers an anonymous DataSetObserver every time and never unregisters it, which its own comment admits. I'll keep a reference to the observer in a field. On the next call I unregister it from the previous adapter, then register a new one on the new adapter. I considered reusing a single observer instance, which would also work. Creating it fresh keeps the existing structure with the least change. The null checks cover the first call, when there is no old adapter or observer yet.

In setOnRemoreListener, ensureFooterView runs before loadMoreEnabled is assigned, so it works from the previous value, as the comment notes. I'll move the call after the flag is set. I'll also guard it so it only runs when adapter is non-null. Without an adapter, the footer is still built later through the observer's onChanged. I should check that ensureFooterView behaves correctly when the listener is cleared and the flag becomes false. It probably removes or skips the footer, but that needs a look.

Tests should cover four things. A cancel from the pull and release states returns the header to done without refreshing. After two setAdapter calls, data changes on the first adapter no longer reach this view. Setting a listener with an adapter present shows the footer immediately. Setting one before any adapter doesn't crash.